On the menu assignment page, a responsibility whose key is in Chinese (for example 采购) loads correctly the first time. But clicking a node in its menu tree opens a page that no longer belongs to that responsibility. Following any tree link should stay on the same responsibility, showing "职责：采购" and the assigned state, as it already does for ASCII keys.

The first request works because I send user_id URL-encoded as UTF-8 and the page recognises the responsibility. The problem is in the links the page then renders for each menu node, which carry user_id, level_id, key_id and actiontype. For a Chinese key, the value probably goes into the href either unencoded or in the wrong charset. The server then decodes it into something that matches no responsibility. The same kind of mismatch is being fixed for FTP file names, where FTPClient now gets an explicit UTF-8 encoding. I still need to check whether the fix belongs where the link is built, by encoding the key as UTF-8, or in how the request parameter is decoded. Encoding at the point where the link is built is probably the narrower fix, and it leaves ASCII keys unchanged.

The test should not build the second URL itself, or it would bypass the very link that breaks. It opens the tree for key_id 4001 and locates the rendered link ending in "&key_id=4002&actiontype=1". It takes the nearest preceding href starting with /elis, strips that prefix, and requests exactly that path. The resulting page must contain "职责：采购" and the span reading "菜单分配 [已分配]", which shows the responsibility survived the round trip.